Push notifications break when a message omits the banner title, banner link or open-type keys, or when the banner link is shorter than four characters. The message should be handled as if those values were empty. A short link with open type "2" should still be opened, and a bare message should still post a notification that opens the app's main screen. A missing key should not crash the service or drop the message.

In the messaging service, `onMessageReceived` reads "b_t", "b_link" and "o" straight from the data map. An absent key gives null, and later code calls `openType.equals("")` on it. In each of the three open-type-"2" branches, the code builds the scheme prefix from `link.charAt(0)` through `charAt(3)`, which throws on any link under four characters. That sits inside a try, so it probably falls through to whatever the catch does rather than opening the link. I'll default each missing key to "" by checking `containsKey`. I'll take the prefix with `substring(0, Math.min(link.length(), 4))`, so a short link simply fails the "http" test and goes down the non-Chrome path. While I'm there I'll close the stream and connection in `downloadBitmap`, and make the bitmap a local final instead of a field.

In the test, `push` needs an overload that takes the link, where null leaves the key out. Bundle's `putString` with null still stores the key, so the service's `containsKey` check probably won't catch it through this path. I still need to confirm how `RemoteMessage` builds its data map from the Bundle. The new test should pin two cases. First, link "ab" with type "2" posts no notification but starts an activity whose data is "ab". Second, all three values null still posts "Final Over", and tapping it opens MainActivity.